Several Robolectric test classes each log in a 市第一人民医院 (pacs_a) doctor by hand. Each builds its own User and CMS with the same host, credentials and database name, then saves both through SessionStore. That repeated block, about a dozen lines per class, has to be kept identical everywhere. I want one shared way for a test to say "this user is logged in", so the fixture lives in a single place and the tests stay short.

ImageViewerTest's writeScreenImageTabShowsCaseStudy builds a User (101, utype 1, 张伟, 市第一人民医院) and a CMS for pacs_a with host 10.20.0.11 and pacs/pacs123. It then calls SessionStore.saveUser and saveCms on the Robolectric application. WriteReportTest, ReportFragmentTest and SetFragmentTest do the same thing, differing only in uid, utype and name. The hospital and CMS fields never change, so the duplication adds nothing. If one copy drifts, tests would quietly run against different session state. TestServer is already the shared test helper these classes import, so a static logIn(uid, utype, name) there fits naturally. A JUnit base class would force an inheritance chain onto unrelated test classes.

Here the call becomes TestServer.logIn("101", "1", "张伟"). The CMS, User and SessionStore imports then go unused and can be dropped. In SetFragmentTest, SessionStore stays imported because that file still uses it elsewhere. The helper has to save exactly what the inline code saved, using RuntimeEnvironment.getApplication(). SetFragmentTest previously passed its own app field, which probably is the same application object, but that is worth checking. The existing assertions should still pass unchanged, and that is the proof the move preserved behaviour.